The `onSuccess` callbacks on `CommonListener<JSONObject>` take their JSON argument as a bare `o` in many screens, including the head-picture picker. That name says nothing at the point where it is parsed and logged. It should be named for what it holds, the server response, and be named the same way in every callback, so the request code reads clearly.

In HeadPictureSelectActivity the success callback gets a `JSONObject o`. It feeds `o.toString()` to Gson to build a `HeadPictureResp` and prints the same string on success before adding the avatars to `data_list`. The other request screens (login, register, settings, card binding, the ad fragment and others) follow the same pattern with the same `o` name. So I'll rename the parameter to `response` everywhere rather than only here, or the screens end up inconsistent.

This is only a rename of a local lambda-style parameter inside an anonymous class. Behaviour does not change: the same string is parsed into the same response class and logged the same way. I have to update every use inside each body, including the `System.out.println` line, or it won't compile. I should also check that no enclosing field or local is already called `response`, where the new name could shadow it or clash. No new test is needed beyond a successful build. An existing success-path check should still see the avatar list filled.